Swiping away a tracked subscription in the subscriptions list deletes it, but any scheduled background tracking for it keeps running. Undoing from the snackbar restores the subscription, yet its tracking may not resume. Scheduled work should match the current list after both actions.

In the swipe handler, SubscriptionsActivity launches a coroutine that calls repository.deleteTrackedSubscription with the item id and the user login, reloads the list, and shows a "Подписка удалена" snackbar. The "Отменить" action calls restoreTrackedSubscription and reloads. Neither path touches the background scheduling, so whatever TrackedSubscriptionScheduler has queued stays out of step with the repository until something else happens to resync it.

I'll call TrackedSubscriptionScheduler.sync(this@SubscriptionsActivity) right after the delete and again right after the restore, both inside the coroutine so they run after the repository write. A full sync is better than cancelling or scheduling a single id here, because restore and delete then take the same path and the scheduler decides from stored state. Whether sync suspends or does blocking work on the main dispatcher still needs a look. A test should check that deleting cancels tracking for that subscription, and that undoing brings it back.